Across the presentation layer, the LiveData observers in fragments and standalone observer classes implement an oddly named interface, `r_2`, imported from `k.r`. Its callback method is just called `d`. This hides the fact that these are ordinary lifecycle observers, which makes the code hard to read, search and maintain. Every observer should use the standard androidx lifecycle `Observer` interface and its usual callback name. Behaviour must stay exactly the same: observers are attached to the same owners and react the same way to each value.

Right now, the observers in ExportFragment, ManifestFragment and PackageDetailFragment are anonymous classes of `k.r.r_2` that override `d(Object)`. Each one is passed to a LiveData's `observe(getViewLifecycleOwner(), ...)`. The named observer classes work the same way: NavigationObserver, ClickEventObserver, ExpandToggleObserver, ApkDetailsObserver, MoreObserver and ListObserver all implement `r_2` and override `d`. Because `observe` accepts these, `r_2` probably plays the role of androidx's `Observer` and `d` the role of `onChanged`, but the opaque names hide that. I'll switch everything to `androidx.lifecycle.Observer` and rename `d` to `onChanged`. I'll leave the bodies untouched.

I'm changing the implementations rather than adding an adapter that wraps `r_2`. An adapter would keep the unclear type in circulation, and the point is for readers to recognise ordinary observers. ListObserver uses the generic form `r_2<T>` with `d(T)`, so it becomes `Observer<T>` with `onChanged(T)`. The others use the raw form with `Object` parameters, and I'll keep them raw so their casts behave as before. The ExportFragment file also has a stray `androidx.preference.PreferenceManager` import sitting beside the old `k.r.r_2` import, so I'll move it into the androidx block. ListObserver has the same arrangement and gets the same tidy-up.

I still need to look for anything else that refers to `k.r.r_2` or calls `.d(...)` on one of these observers directly, for example a manual dispatch. Such callers would break or silently stop reaching the handler. Once no implementers remain, `r_2` itself may be removable, but that needs checking first. For tests, the main thing to pin down is that each observer still runs when its LiveData emits. For example, a new ApkDetails value should still refresh the export adapter, and a null Apk should still make the detail screen back out. The index-based observers should keep dispatching as before, including throwing on indices they don't handle.